When the device's admin password change succeeds, the admin-password retry loop keeps running alongside the visitor-password loop that starts next. Confirmed success should end the admin loop. An "old password wrong" reply should still let it retry with whatever the user has typed now.

In the result handling of ModifyDevicePwdActivity, the success branch logs "have modify masterPwd success". It then clears and re-sends MSG_LOOP_SET_VISITOR_PWD to start the visitor loop. It never touches MSG_LOOP_MODIFY_DEVICE_PWD. So a queued or self-reposting admin modify message probably keeps firing after the device has already accepted the new password. That sends redundant modify requests that overlap with the visitor updates.

Removing MSG_LOOP_MODIFY_DEVICE_PWD every time this branch runs would be the obvious fix, but the code distinguishes result codes. 9997 means a confirmed change. 9999 means the old password was wrong, and in that case the loop should keep going so it retries with the field's current text. So I remove the admin loop messages only when result is 9997, and leave the visitor-loop restart unchanged for both codes. A test should check three things. After 9997, no further MSG_LOOP_MODIFY_DEVICE_PWD is handled. After 9999, the admin loop still fires and reads the updated field. The visitor loop is started exactly once, without duplicate messages.